The information screen still depends on the old operating-point type for a stage's input parameters. Elsewhere in the codebase, component properties are now passed around as a parameter map. This screen should accept that same type, so the code compiles again and stays consistent with the rest of the codebase.

In InformationActivity, showStage takes a header, the input parameters as an OperatingPoint, and the output parameters as a list of StringPair. It clears contentLayout and adds a title view for the header, and its comment says it then builds the input and output parameter tables. Across the codebase the property container used by loadProperties is now model.ParamMap, and OperatingPoint probably now means something different, an options object with a scale field. So the parameter type here no longer matches what callers pass.

The smallest fix is to change the import and the parameter type to ParamMap. I would not add an adapter, because the body presumably only reads key/value pairs from inParams. I still need to check that every read it makes exists on ParamMap, and that callers building the stage view pass a ParamMap. It is enough to check that the screen compiles and renders the same input table.